The emit continuation classes in app.flow7, such as SyncEmitContinuation for ListTransformFlow#emit, are still built on the project's own continuation frame and resumable types. They should sit on Kotlin's standard coroutine continuation machinery, so these state objects work with code that expects real Kotlin continuations.

SyncEmitContinuation currently extends app.coroutine.ContinuationFrame. Its constructor takes an app.continuation.Resumable, passes it to super, and stores the ListTransformFlow as target. It also holds the result and label fields that the suspending emit uses as its state machine. Because callers that drive suspension deal in kotlin.coroutines.Continuation, this in-house base type does not fit into the standard resume path. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, and leaving the fields and the Javadoc unchanged. I am not adding an adapter that wraps a Resumable, because that would keep two continuation hierarchies alive.

This needs to be consistent across the package. The sibling emit continuations, such as MapEmitContinuation, ReduceEmitContinuation and ChunkEmitContinuation, get the same treatment, and every call site that builds one must now pass a Continuation. ContinuationImpl is abstract and requires invokeSuspend, so the part of the class not in the hunk probably needs a check that it overrides that method and not a ContinuationFrame hook. A test should confirm that emit suspends, resumes through this continuation, and keeps result and label correct.